The layout composables call shared helpers named only `c.y` and `c.z`. Anyone reading a screen cannot tell what these calls do without digging into them. The calls should read as what they do, setting the composite key hash and materializing the modifier and starting the group, consistently across every screen.

Every screen body repeats the same layout-node boilerplate. When `composerImpl.M` is set, or when `composerImpl.F()` differs from `compositeKeyHash`, it calls `android.support.v4.media.c.y` with the hash, the composer and the `setCompositeKeyHash` updater. It then calls `c.z` with 0, the content or materializer, `c4(composerImpl)`, the composer and the group key 2058660585. The local comments explain the guard, but the calls themselves say nothing. I plan to point these call sites at a holder with descriptive names, `SharedSnippets.setCompositeKeyHash` and `SharedSnippets.materializeAndStartGroup`. The arguments and the surrounding condition stay as they are, so behavior should not change.

Renaming the helpers in place would also work. But moving every caller to one readable holder keeps the name consistent across screens. That includes `BlockableStateRow`, `CategoryDescriptionRow`, `AboutScreenContent`, the others shown here, and probably more files. The declarations of the helpers must exist under those names in that package with matching signatures, which still needs a look. A test should confirm that a recomposed row keeps its key hash and renders unchanged.